The deferred action handler still refers to the old helper names for the settings screen's mail and website actions and for the history screen's snapshot selection. Those helpers now go by different names, so the dispatch must follow them or the project won't build and the actions won't run.

Right now DeferredActionHandler switches on kind. Case 0 calls openMailLink on SettingsScreenKt$SettingsScreen$1$1$8 and case 1 calls openWebsiteLink on the same class, both with the target cast to u_2 and the argument cast to Context. The default case calls selectSnapshot on HistoryScreenKt$HistoryScreen$1 with a HistorySnapshot and a g0_2. The helpers on those lambda classes are probably being renamed to sendMail, openSite and openDetail, much like StringActionHandler's setStateText calls are moving to names such as updateOdometer and onIntervalTextChanged. A stale reference here would fail to compile, or fail at link time.

I only retarget the three calls. The kind values, the casts and the ClassCastException behaviour the comment describes all stay the same. Renaming the helpers back or adding aliases would leave two sets of names to keep in step, so I don't do that. I still need to check that the new helpers take the same (u_2, Context) and (HistorySnapshot, g0_2) parameters. A test should check that kind 0 opens mail, kind 1 opens the website, and any other kind opens the snapshot detail.